GroupPublicationFragment still routes its refresh callback, its no-op view click and its item spacing through opaque indexed helpers: SwitchFunction0 with a numeric case, SdkViewClickListener(5) and the SDK's ItemOffsetDecoration. The sibling publication fragments are moving away from these helpers. Reading this fragment means guessing what case 14 or 5 actually does. The fragment should state its behaviour directly. Refreshing should refresh the content and report any failure through the usual newsstand exception path. The list should keep its current spacing, and the extra-view click should stay a no-op.

Today the GroupArchiveAdapter gets SdkViewClickListener(5) as its click listener, and its refreshCallback is SwitchFunction0(this, 14). The recycler gets an ItemOffsetDecoration(0, padding, true) built from padding_large. None of these names say what they do. I am taking case 14 to mean "refresh content and report any throwable". That matches how the other fragments wrap their inline callbacks, but I still need to confirm it against the switch before I rely on it.

I'm replacing the refresh with a Kotlin lambda that calls refreshContent() on the fragment. Any Throwable gets wrapped in a ContentException with Reason.EXCEPTION and the "NewsstandFragment" tag, and then passed to NewsstandManager.reportException. The click listener becomes an empty View.OnClickListener, the same as in ReplicaPublicationFragment. For spacing I'm using the readerui PSItemOffsetDecoration, which Replica already imports, with topSpacing 0 and horizontalSpacing set to padding. That keeps the app on one decoration type instead of mixing in the SDK one. I need to check that the third argument, true, in the old decoration isn't lost: it probably meant "include edges", and PSItemOffsetDecoration's default for that should be verified. Once this is done, the imports for SwitchFunction0, SdkViewClickListener and ItemOffsetDecoration go away. Here I set internalException as a property, while the other files call setInternalException, and both forms should compile.

A test should check three things. Invoking refreshCallback calls refreshContent. A throwing refreshContent is reported and not propagated. Tapping the extra view does nothing. The item offsets should also stay at zero on top and padding_large horizontally.